Level 11 has several end-of-level problems. Lifting a finger more than once near the end can run the win or loss sequence twice, and if lives run out on the same check that reaches the winning score, both the loss and the win sequences run. The level's fonts are never freed when it ends. Birds from an earlier wave that are still on screen when a new wave starts can no longer be shot. The level should end exactly once, a win should take priority over a loss, resources should be released, and every visible bird should stay hittable.

Right now every touchUp on the hero schedules a runnable 1.5 s later, and each one checks bonusCounter and hitCounter when it runs. Nothing remembers that the level has already ended. So two taps close together near the end produce two runnables, and each one removes buttons, adds backPanel and queues the asset cleanup, which means disposing and stopping assets twice. Worse, the loss test (bonusCounter.count <= 0) and the win test (hitCounter.count >= 1200) are independent ifs in the same runnable. If both hold, both sequences run one after the other.

I'll add a levelEnded field. Each branch requires it to be false and sets it as soon as it commits. I'm choosing a flag over cancelling the other pending actions on hero: the delayed checks sit on an actor that may carry other actions, and clearing them is blunter than it needs to be. The flag also covers the same-runnable case. To settle the ordering, the loss branch also requires hitCounter.count < 1200. Reaching the target score on the same frame the last life goes counts as a win, because the player did reach the goal.

In both cleanup runnables, the audio and texture assets are disposed but bigFont and smallFont are not. I'll add a small disposeFonts helper and call it from both the win and loss cleanup. Since levelEnded lets only one of those sequences run, the fonts are freed once. I should still check whether anything draws with these fonts after cleanup, for example labels still on the stage during a screen transition, and whether the screen's own dispose path also frees them, which would cause a double free.

The wave restart in act reassigns offscreenActor1 through offscreenActor10 to fresh flyIn actors. The per-frame checkHit calls only look at those ten fields, so birds from the previous wave that are still crossing the screen drop out of hit detection. You can see them, but shots pass through. Before reassigning, I'll move the current ten into an olderBirds Array. Each frame I'll walk that array backwards and drop a bird once it has left the stage or once checkHit returns something other than the bird itself. I'm inferring that this means it was hit and replaced, since the main fields are used the same way when they're reassigned from checkHit's result. I'm not adding more fields or growing the fixed set, because the number of overlapping waves isn't bounded in principle, and a list that prunes itself stays small.

Edge cases: the getStage() == null test comes first and short-circuits, so checkHit is never called on a bird that is already gone. Iterating in reverse keeps removeIndex safe. If flyIn or checkHit can return null, addAll would store nulls and the loop would fail, so I need to confirm that before relying on it. If a wave restarts while the previous wave's birds are still in olderBirds, they simply stay in the list until they're pruned, which is fine. The collision between distantActor and labelV0b doesn't change.

Tests should cover several cases. Two touch-ups close together after the score passes 1200 should produce exactly one win sequence and one round of disposal. A state with zero lives and at least 1200 points should give a win and no loss panel. Fonts should be disposed exactly once when the level ends. A bird from wave N that is still on screen after wave N+1 starts should still register a hit and update the counters, and the tracking list should empty once those birds leave the stage.